The provider bidding tests only pass because each one first tops up 刘师傅's credit, since credit is shared across the whole run. That hides order dependence and blurs what a bid really costs. Each bidding test should pass from the provider's normal starting credit, without a manual top-up.

Right now both j25 tests, and the shared `hire` helper in the support class, call `topUp()` before bidding. It locks `state()` and adds 50 to the GZ user's credit whenever it has fallen below 30. Its own comment says why it exists: credits are shared by every test, so later bids could run dry. That is a workaround for leaked state, and it makes any balance a test reads depend on how many bids ran earlier. I want each test to rely on the provider's seeded credit instead. That probably means the fixture state is fresh enough per test, which I still need to confirm before dropping the helper.

So the helper goes from the support class, and every caller goes with it: the two j25 tests here, `hire`, and the credit-history test in the self-jobs class. Otherwise those tests won't compile. Each j25 test makes at most one real bid, and the malformed-price one mostly expects refusals, so one bid's worth of credit is enough. The tests should still check that the bid reaches the customer and is logged, and that prices keep six digits and two decimals, without any padding of the balance.